On the create-account screen, tapping Next more than once can start a second save while the first is still running. The guard that should stop this only turns on after the user's entity has loaded, and it turns off before the profile save and the move to the next screen have finished. Tapping Next before the screen's fields exist can also crash. Next should start exactly one save at a time. It should do nothing until the fields are ready, and it should work again after a failed check so the user can fix the input and retry.

In onClick, the top_bar_next_button case checks isSavingProfile, validates the fields, and then calls EntityStore.getInstance().getMyEntity. The flag is set only inside that callback, which runs off the main thread. So there is a window between the tap and the callback in which a second tap passes the check. At the end of the callback the flag is cleared unconditionally. The steps after the semaphore chain are still in flight at that point, so the guard drops while the profile save and the startActivity for CreateAccountConnectSNActivity have not happened yet. The flag is also a plain field that the background thread writes and the UI thread reads, so the UI thread might not see the write.

My plan is to set isSavingProfile on the UI thread right after validation passes and before getMyEntity is called. Setting it there means the validation early returns never leave it stuck. I will make the field volatile. I will clear it in two places. The first is the else branch where continueTask is false, meaning a check failed and the user has to be able to press Next again. The second is right after the next activity is started. Clearing it at the very end of the callback would release the guard too early, which is the bug itself.

The fields are created by the entity load in onCreate, so mItemUsername can be null when the user taps. I will add a null check on mItemUsername to the guard so an early tap is ignored. The background step reads mItemUsername.getValue() to build shoutHandle. I will switch that to the username value that was already read and validated on the UI thread, probably a local captured by the callback. That keeps the handle consistent with what was validated and avoids touching the view from another thread.

Tests should cover three cases. Two rapid taps on Next must start only one save and one transition. A tap before the entity load has created the fields must neither crash nor start anything. After an email or username check fails, Next must work again.